ProductLoadAction and similar suspend tasks and lambdas implement a Function2 from a local `functions` package instead of Kotlin's real function interface. Kotlin code and the coroutine builders that expect a real two-argument Kotlin function cannot use them. They should implement the standard interface, with type arguments spelled out.

Right now ProductLoadAction extends SuspendTask and implements a raw Function2 imported from `functions`. That interface is a separate type from kotlin.jvm.functions.Function2. So when this task goes to the coroutine builders as a suspend block, or gets cast to a Kotlin function type, the types probably do not line up. I could add an adapter or bridge the two interfaces, but that only keeps a parallel hierarchy around. Pointing the import at kotlin.jvm.functions.Function2 fixes the cause. I parameterize it as Function2<Object, Object, Object> so it is no longer a raw type, and the existing invoke signature presumably already fits Object arguments.

The same swap is needed everywhere the local Function0, Function1 and Function2 appear, and anything else that still imports `functions.` needs a check. A test should pin down that an instance is a kotlin.jvm.functions.Function2 and that invoke(scope, continuation) still runs the save.